The call tree header renderer tells callees from callers by comparing the view's direction to a bare 0. The rest of the call tree code is moving to named direction values. This check should do the same, so the meaning is clear and stays correct if the encoding changes.

Right now, for the header row of the tree column (the one whose column class is TreeTableModel), the renderer clears the text. It then checks whether _callTreeView.getDirection() equals 0 and, if so, shows the callees icon with a "callees" tooltip. Any other value gets the callers icon. Two comments explain that 0 means callees. CallTreeView is being changed to use CallTreeTransformation.CALLEES and CALLERS in place of 0 and 1. It does this in its constructor defaults, its CSV export, its header text switch and its radio-button handler. A renderer still tied to the literal 0 would quietly break if those constants ever took other values.

So I import CallTreeTransformation and compare against CALLEES. I keep the "anything else means callers" fallback rather than testing CALLERS explicitly, because that keeps the current behavior for unexpected values. I also reword the comment to match. A test should check that the header icon and tooltip follow the callees/callers toggle.